There is currently no working way to queue a Google Play Games leaderboard score. The existing no-argument `submitScoreToGoogleLeaderboard` does nothing. Callers need to queue a score with a leaderboard id, a value, a time span, whether it adds to the player's current score, and whether it should go out immediately. The scheduled leaderboard timer should then submit these. Each queued score must stay distinct, including two scores for the same leaderboard, so that queued entries can be told apart.

Today the no-argument `submitScoreToGoogleLeaderboard` is an empty method. Nothing in it fills `leaderBoardList`, the static queue of `LeaderBoardData` that the timer started by `scheduleGoogleLeaderboard` probably reads. The scheduling side has nothing to work on unless code builds these records by hand, and hand-built records carry no `entryId` of their own. Several scores for the same board, such as two for lb-runs, would then look alike.

I'll add an overload taking leaderboardId, score, timeSpan, incrementScore and submitImmediate. It builds a `LeaderBoardData` and appends it to `leaderBoardList`. Each record gets `UUID.randomUUID()` as its `entryId`. A counter would also work, but a static counter needs care across threads, because the timer runs on its own thread. Using leaderboardId as the key would merge two scores for one board. A random UUID needs no shared state. The old no-argument method stays as it is, since other callers may still reference it.

The test should queue three scores: an incrementing lb-runs score of 2.5 over a stored 120, an immediate lb-wk score of 3, and a second lb-runs score of 9. It then starts `scheduleGoogleLeaderboard` and polls `idle()` until two PlayServices calls appear, with a time limit. It waits 300 ms more so that a wrongly made third submission would show up. Because the order of the two calls is not something I want to fix, I'll sort them before comparing. The test pins the incremented value as 122, so the fractional part of 122.5 is dropped. It also expects the queue to still hold three entries with three distinct `entryId`s. The timer keeps running after the test, so I'll clear the queue in a finally block.